RequestCallback, the success callback passed whenever a sniffed media download is enqueued, implements an interface with an unclear name (l_2) and takes an untyped Object that it casts to Request. It should use the download library's own typed callback, so enqueue calls type-check and read clearly.

Today RequestCallback implements l_2 through a method a(Object). It casts the argument to Request and then ignores it, so anything that is not a Request throws ClassCastException. MediaSniffer hands the single stateless INSTANCE to MyApp.fetcher.a(...) along with an error callback that is also an l_2, typed over an unclear g_2. I am moving that call site to fetch2's enqueue with a Func<Error>. For the success callback to fit that signature, it has to be a Func<Request> with call(Request). That also removes the cast: the compiler enforces the type, so the runtime failure on a wrong type goes away.

I could keep the old interface and wrap it in an adapter at the call site. That would leave two callback styles side by side for no benefit. The class stays a stateless singleton with a private constructor and still ignores the request. A null result is simply accepted.

MediaSniffer has to change in step: the enqueue name, the Error type, and setGroupId. A test should enqueue with INSTANCE and check that call runs without throwing for a real Request and for null.